The STB screens no longer compile because BaseAdapter's item click listener interface now takes two type parameters: the row binding type and the item type. The click handlers in the IPTV brand match screen (and the STB match screen) need updating so the build works again.

In MatchIPTVBrandActivity the click listener is still cast to BaseAdapter.OnItemClickListener<STBNameBean>. BaseAdapter is probably now generic over a ViewBinding as well as the item, as MeAdapter's BaseAdapter<ItemMeBinding, MeBean> suggests, so the one-argument cast no longer compiles. MatchSTBNameAdapter's rows probably bind through ItemStbNameBinding, so the listener type becomes OnItemClickListener<ItemStbNameBinding, STBNameBean>. MatchSTBActivity uses the same adapter and needs the same change.

I could drop the cast and let inference decide the type, the way BleScanActivity does. I keep the explicit cast so the change stays small and the lambda's parameter types stay obvious. I write the binding fully qualified because the file does not import it yet, though an import would also work. Behaviour does not change. The handler still indexes stbs by click position, which relies on refreshList keeping the rows in that order. A compile-level check, plus a tap on an IPTV row that opens the right box, is enough to verify it.